The social organization detail list adapter breaks when it is built with the constructor that takes a layout id and a data list. In that case it never stores a context, so `convert` passes null to Glide when it loads a row's title image. Both constructors should work, and every row should load its image whichever one is used.

Right now `SocialOrganizationDetailListAdapter` keeps its own `context` field. Only the `Context` constructor sets it. The `(layoutResId, data)` constructor leaves it null, and `convert` calls `Glide.with(context)`. So an adapter built the second way hands Glide a null context on its first row, and the existing comments even say so. I could set the field in the second constructor, but that constructor has no context to take. Changing its signature would also ripple out to its callers.

The simpler route is to use `mContext`, the context the base adapter sets when it creates a row, so `convert` no longer depends on which constructor ran. I'll leave the `context` field and the first constructor alone for callers, and rewrite the comments to say both constructors are fine. The instructor list adapter has the same pattern and gets the same treatment. A test should build the adapter through the list constructor, bind a row, and check that the image load doesn't fail.